Several activities still import and call the old utility classes LogHelper and PrefsHelper. ClassesActivity also still uses ToastUtils. The project is settling on LogUtils and PreferenceHelper for logging and stored preferences, and on ShareNotifier for toasts. ShareFileActivity and the other affected screens should move to these names so every activity uses one set of helpers. Behaviour must not change: the same userId lookup and the same info log lines as today.

In ShareFileActivity, the current code reads the stored user id in onCreate with PrefsHelper.getString(getApplicationContext(), "userId", ""). In the share-confirm branch it logs the class/group id, the parent id, the teacher id and the joined member string through LogHelper.logInfo(getClass(), ...). It then calls showConfirmDialog. The only problem is naming. These helpers are being replaced across the codebase by LogUtils and PreferenceHelper. ShareNotifier is already imported here, so toasts in this file probably need no change. I am only swapping the imports and the call sites, keeping the same method names and signatures: getString with key and default, and logInfo with a class and a message. I am not adding wrappers or aliases. Keeping both old and new classes alive would leave two ways to do the same thing.

Other activities change in the same pass: ClassesActivity, ExamResultsListActivity1, MailInfoActivity and ExamStuListActivity. ClassesActivity also moves from ToastUtils to ShareNotifier.getInstance().showShortToast. I still need to grep for any remaining LogHelper or PrefsHelper references. I also need to confirm that PreferenceHelper exposes the getString and getInt overloads the callers use, and that LogUtils.logInfo takes a Class as its first argument. Otherwise the build breaks. A compile of the whole module is the main check. A test could also confirm that userId still falls back to "" when nothing is stored, and that the share-confirm path still reaches showConfirmDialog with dataFile.id as the message id.